Several file helpers misbehave. The two file-copy routines leave their input and output streams open if reading or writing fails partway. Reading a text file into a string can garble characters that take more than one byte, such as accented or CJK text, when one lands across an internal chunk boundary. Copying an asset into the app's private files directory wipes any existing copy before checking whether a copy is needed, so the "only copy if missing or empty" rule never takes effect. Streams should always be released, text should read back intact, and existing asset copies should be left alone.

Both copy routines open a FileInputStream and a FileOutputStream, loop over a 1444-byte buffer, and only then close both. If a read or write throws, execution jumps to the catch, which just prints the stack trace, and neither stream is closed. The suspending variant has the same shape and additionally resumes the continuation with true. I want each stream wrapped in Kotlin's use so it is closed however the block exits. I'm nesting them, with the output opened inside the input's block, so a failure opening the destination still releases the source. I'm leaving the existing explicit close and flush calls inside the blocks. Closing twice is harmless for these stream types, and it keeps the change small.

The read-to-string helper reads raw bytes into a 1024-byte array and builds a String from each chunk independently. A multi-byte character that straddles two reads gets decoded as two broken halves, which produces replacement characters. Converting per chunk can't be fixed without carrying state across reads, so I'll wrap fis in an InputStreamReader and read into a CharArray. The decoder then keeps partial sequences between calls, and I append the char range straight onto the StringBuilder. The reader uses the platform default charset, which on Android is UTF-8, the same charset Kotlin's String constructor was using, so valid text decodes the same as before. fis is probably still closed in the existing finally, which also releases the reader's underlying stream, but that is worth confirming.

copyAssetsFile2Phone creates FileOutputStream(file) before anything else. That constructor truncates the file, so the later check of !file.exists() || file.length() == 0L always sees an empty file and recopies every time. If the asset doesn't exist, it also leaves behind an empty file. I'll open the asset first, so a missing asset throws before the target is touched. I'll then open the output in append mode so an existing file keeps its content. When the file is empty or new, appending is equivalent to writing from the start.

I'm not restructuring the finally block. When dealstream runs it already closes both streams, so the later flush and close act on closed streams. When the file already has content, those calls are now the ones that close the streams. I'll update the comment to say that, rather than claim the calls are always redundant. The FileOutputStream constructor still creates the file if it is missing, so exists() stays true at the check and the length test decides. It also still runs outside the try, as before.

Tests should cover these cases. Reading a file whose multi-byte UTF-8 character crosses the 1024-byte boundary should return the exact original string. Calling copyAssetsFile2Phone twice, with the target file modified in between, should leave the modification intact. A copy whose destination cannot be opened should not leave the source stream held open.